The resource tab test in MainAppJobsTest still expects one card, 同步课练, in rv_content, but the tab now carries a second card, 小专题. The test should check that touching 小专题's 英语 tab turns the card's pager to the English topics, and that those topics actually show on screen.

At present the test opens "home", finds the ResourceFragment and waits until the adapter of rv_content holds exactly one item. With 小专题 added, that count becomes 2, and a count alone says nothing about whether the new card works. So I wait for two cards, then idle for a moment. On a first visit a guide probably covers the tab and takes the touches, so I touch its wstv_try_btn first. Then I take the view holder at position 1, find "英语" inside that card and touch it as a real finger would. Calling performClick would skip the hit testing I want to exercise.

The test should pin down three things. The ViewPager2 vp_content reaches currentItem 1. The text "七年级英语单词默写" can be found in it. Its window y-coordinate lies between 0 and the decor view's height, which rules out a page that has turned but sits off screen. I wait with until because the page change and its content load do not happen at once.